The in-app web page opened from the account screen (for example the password-change page) currently accepts mixed content and loads every link inside itself, including links to other sites. Those other pages then run in a WebView that exposes the app's JavaScript interface. Links to a host other than the one the page was opened for should open in the user's browser, and the page should refuse mixed content. The account-screen test should confirm this for the password page so the behaviour does not quietly revert.

The account test currently stops after checking that the launched page's last loaded URL contains "edit-password-new" and the refresh token. The page activity sets its mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both shouldOverrideUrlLoading overloads only log and then defer to super, so the WebView navigates anywhere a link points. Because the page has the JsBridge registered as "Android", whatever page it ends up on can reach that interface.

On the activity side, I switch the mode to MIXED_CONTENT_NEVER_ALLOW. Both override hooks go through one helper that compares the link's host, ignoring case, with the host of the URL the activity was opened with. A different host, or a link with no host at all, is sent out as an ACTION_VIEW intent and reported as handled. If no app can take the intent, it is logged and the link is still not loaded in place. Same-host links fall through to super as before. Filtering by host is simpler than keeping a list of allowed paths or removing the bridge after navigation, and it keeps the vendor's own pages working.

For the test, Robolectric does not actually navigate. So I take the WebViewClient from the WebView's shadow and call shouldOverrideUrlLoading directly. I feed it a small hand-built WebResourceRequest: main frame, GET, with a gesture, no redirect, and empty headers. That needs imports for Uri, WebResourceRequest, Collections and Map. A link on the same host as the password page must return false, and a link elsewhere must return true. To confirm the handoff, I cast the page's context to Activity and read its next started activity from ShadowActivity. It should be ACTION_VIEW with the foreign URL as its data string. I also assert the mixed-content mode through WebSettings.

Only the request-based overload is exercised. The string overload uses the same helper, but it is probably worth a look to see whether it needs its own coverage. The check also reads the opened URL's host on every call where the link has a host, so it depends on that field being set before any link is followed.